LineHeightTextView decides whether to apply a text appearance's line height by checking a theme attribute given only as a bare number. That value is hard to read and can silently point at the wrong attribute if resource IDs shift. The gate should resolve the app's real line-height-enabled attribute, so themes can reliably switch line height on or off.

Right now setTextAppearance calls the superclass, then asks w_2.n0 whether a boolean theme attribute is set, defaulting to true, and returns early if it is false. The attribute is passed as the literal 2130904072. Resource IDs are generated at build time, so a hard-coded integer only works while it happens to match. Any resource change can make it refer to something else, and then a theme's opt-out stops being honoured. The fix is to pass R.attr.textAppearanceLineHeightEnabled and import the app's R class. I am not rewriting the check itself. The default of true stays, so themes that never set the attribute still get line height applied. I probably need to confirm that this attribute is declared in the app's attrs resources.

The test should apply a custom appearance that sets fontFamily and lineHeight, and assert that the resulting line height is 40. It should then do the same under a theme that sets the flag to false and assert that the line height is not 40. That needs TestAppearance and TestLineHeightOff styles in the test resources.